The login success check in DengluActivity compares the server status against a bare 200, and other login screens repeat the same literal. The meaning of that number should be obvious, and all login paths should share one definition of "login succeeded", so the value can't drift between screens.

Right now DengluActivity reads "status" from the login response and treats it as success only when it equals the literal 200. If it does, it goes on to read "results" and flags an empty one as "账号异常". The same bare 200 appears in the other login flows, such as Tabholder. Only a comment in one other login flow says that 200 means "login succeeded" as opposed to some generic HTTP-style code. Other responses also use 200 to mean success, for example the avatar upload in HeadPortrait.

I'll compare against a named constant, ComParameter.LOGIN_SUCCESS, from the shared util class, and import it here. Its value should still be 200. I'm choosing a login-specific name over one generic "OK" constant because each API's success code could change on its own. The same swap has to happen in every other login check so they stay consistent. Behaviour should not change. A test should confirm that status 200 still takes the success branch, including the empty-results message, and that any other status still falls through to the failure branch.